The save-energy settings page does not show the device's real energy level. When a camera is not in super-low-energy mode, the ultra-saving switch can still look switched on. The page should read the device's current energy mode when it opens, so users see the true state before they change anything.

During setup the activity copies several current values from cameraInfo into fields: rotateMode, irMode and scanFrequency. It never sets energySavingLevel from the device, so that field keeps whatever default it was declared with. The switch is probably drawn from that default rather than from the device. The device's energy state comes from iZJViewerDevice.getEnergyInfo().getCurModelId(). I will compare it to EnergyModeEnum.SUPER_LOW_ENERGY_MODE.intValue() and map a match to 0 and anything else to 1, which the enum import supports. I put it next to the other initial-state reads so every field is set before the views are bound. I still need to check that 0 really means ultra-saving on wherever the switch is rendered, and that getEnergyInfo() cannot return null for a device without power management.

The test opens the page for device LOWP000000000001. It asserts that ultra_save_energy_switch is unchecked, which matches a device that is not in super-low-energy mode.